When a package version's state list holds the released state followed by another state, such as archived, the version is not treated as released and is not offered as the newest version. Any version whose state list contains released should be offered, whatever state comes after it.

In SolidHandler, each entry in a version's state_list is looped over and setReleased is called with whether that entry's name equals "released", ignoring case. Every iteration overwrites the flag, so only the last state counts. A list of released then archived ends with the flag false, and getNewestSt03aVersion probably skips the version. I want the flag to stick once any state is released. So I will OR the current isReleased() value into each assignment. I could break out of the loop on the first match instead, but keeping the loop's shape with the OR is the smallest change and does not depend on the order of the states. A list without released still gives false, provided the flag starts out false on a new St03aVersion. I should still check that default.

The test in SolidHandlerTest should serve an installed V1.0.0 and reply with one version, labelled "V9.2.0 - 2024.05.02", whose states are released then archived. It should assert that getNewestSt03aVersion returns a non-null version labelled V9.2.0. That fixes the case where released comes first and another state follows it.